The hotspot state constants in SystemCompat come out wrong. wifiApStateFailed is always 12 even when the platform defines another value, and wifiApEnablingStateAlt just repeats the enabling state rather than giving the enabled state. Separately, if the indexed getXVelocity method can't be found, the plain getXVelocity is never looked up. Platform values should be used wherever they exist.

The static initializer in SystemCompat reads hidden WifiManager constants by reflection. There are three faults. The wifiApEnablingStateAlt block reads WIFI_AP_STATE_ENABLING, the same field as the block above it, so it only differs from wifiApEnablingState when that field is missing. It should read WIFI_AP_STATE_ENABLED, and 13 should remain the fallback. The failed-state block calls field.getInt(null) but throws the result away, so wifiApStateFailed is always 12. I'll assign the result and keep 12 only for when the read throws. The two comments that describe the old behaviour need rewording to say what the fallback is for.

The VelocityTracker lookup has a similar problem. Both getDeclaredMethod calls share one try block, so a NoSuchMethodException on the indexed getXVelocity(int) skips the no-argument lookup. I'll give each lookup its own try so they fail independently. Existing code that checks these Method fields for null probably keeps working, but the callers need a look. A test should check that wifiApStateFailed matches the platform's WIFI_AP_STATE_FAILED; under Robolectric that is 14, not the 12 fallback.